When a category is deleted from the category list, the triggers filed under it still carry the deleted category's id. They then fall out of every tab on the home screen. Deleting a category should move its triggers to the uncategorized group so they stay visible and reachable.

Today the confirm handler of the delete dialog in CategoryList only calls BaseCategoryDao.me().delete(id) and then broadcasts ACTION_CATEGORY_DELETE. Triggers that point at that category keep the dangling id. Home builds a tab per existing category plus the "OTHER" tab for uncategorized items, so those triggers probably appear nowhere. The fix is to reassign them right after the category row goes away by calling TriggerDao.me().transferCategoryId(id, -1), with -1 as the uncategorized marker. I do this before the broadcast so listeners see consistent data.

Another option would be having the home screen treat unknown category ids as uncategorized. That would hide the stale data instead of fixing it, and other queries might still filter on the old id. This base-package screen now depends on the ttw TriggerDao, which is acceptable here. The test should put a trigger into the category (create it uncategorized, then transfer -1 to id), delete the category, and assert three things: the category's tab is gone, the "OTHER" tab shows the uncategory label, and the list count drops back.